The phone-number check in the slider course's demo-request dialog measures input length with its own helper, separate from the shared text-length helper that other forms, such as the support form, are moving to. We want one shared helper used everywhere, so the checks cannot drift apart.

When the demo button is tapped, SliderCourseClickListener2 first checks whether phoneInput is empty and shows the "please enter your phone number" toast if it is. Otherwise it takes the length from TextLengthHelper.textLength, and if that is exactly 10 it dismisses demoDialog and calls requestDemo with the course id and the phone text. Any other length goes to the else branch. The support form does the same kind of length check through a different class, TextFieldHelper, and is being moved to the shared a_2.c in androidx.fragment.app. Two copies of one tiny helper invite silent divergence, so I'll point this call at a_2.c too rather than keeping TextLengthHelper.

Before switching, I need to confirm that a_2.c returns the same value textLength did. Probably both take the length of the EditText's getText(), with no trimming. If c behaved differently on spaces or a null Editable, the 10-digit rule would shift. Other callers of TextLengthHelper still need a look, and the class can probably be removed once nothing uses it. A test should check three cases: exactly 10 characters triggers requestDemo, 9 or 11 go to the else branch, and empty input shows the toast.